The AdMob rewarded-video wrapper keeps its per-key holders, its custom-data map and each holder's listener list in raw, untyped collections. Every read then needs a manual cast, and the compiler cannot catch a wrong type going in. The code is noisy, gives unchecked warnings, and is easy to get wrong when it is edited. The banner wrapper has the same problem. I want these collections strongly typed so reads need no casts and mistakes show up at compile time. Runtime behaviour must not change: the same callbacks should fire in the same order with the same arguments.

Right now `AdmobRewardVideo` declares `holders` and `customDatas` as raw `Map`s backed by raw `HashMap`s. Inside `RewardAdHolder`, `listeners` is a raw `List` that gets a raw `ArrayList` in the constructor. So `getHolder` casts its result to `RewardAdHolder`, and `getCustomData` casts to `String`. Every callback loop also casts to `IAdListener` before calling a method: load start, load, fail, reward, click, close, impression failure and impression. None of this is a bug today as long as only the right types go in, but the compiler gives no help there.

The fix is to give the declarations their real types. `holders` becomes a map from adKey `String` to `RewardAdHolder`. `customDatas` maps the request id `String` to the custom data `String`. `listeners` becomes a `List<IAdListener>`, and the constructors use the diamond form. With those types in place every downcast goes away. I could have left the fields raw and added `@SuppressWarnings("unchecked")`, but that only hides the warnings and keeps the casts. Typing the fields is what lets the compiler check the `put` and `add` sites.

While I'm in the file I'll tidy a few small things that are just noise. In `onAdLoaded`, the self-reference `AdmobRewardVideo.RewardAdHolder.this.rewardedAd` can be shortened to `RewardAdHolder.this.rewardedAd`. That still points to the enclosing holder rather than the callback object, which matters because `rewardedAd` is also the parameter name there. `isAdLoaded` wraps `rewardedAd != null` in a pointless `(boolean)` cast, so I'll drop it. The fail message concatenates `error.toString()`. String concatenation already calls `toString`, so I'll concatenate `error` directly. The one difference is that a null `error` would now give "null" in the message instead of throwing an NPE. The log line just above already concatenates `error` the same way, so the two behave alike now.

For edge cases, `getHolder` keeps its `containsKey` guard and returns null for unknown keys, and the typed `get` returns the same thing. `getCustomData` on a missing id still returns null. The listener loops keep their index-based iteration, so if a listener is added during a callback it behaves as before. I'm not switching them to for-each, which would risk a `ConcurrentModificationException`. Anywhere that currently puts into these maps or adds to the list has to put the matching types. I should check the calls that add listeners to existing holders and the place that stores custom data, because anything non-conforming will now fail to compile rather than at runtime.

The banner wrapper, `AdmobBannerAd`, has the same pattern: a raw `holders` map and a raw listener list in `BannerHolder`, with `(List<IAdListener>)` casts in each for-each loop. I'll type those the same way, as `Map<String, BannerHolder>` and `List<IAdListener>`, so the two ad models stay consistent. The interstitial and any other `iAdModel` implementations probably deserve a look for the same raw types.

There is no new behaviour to test, so the main check is that it compiles cleanly without unchecked warnings in these classes. A simple regression test still helps. Register a holder with a listener and drive the load-success, load-fail, reward, click and close callbacks. Assert that each listener gets the matching `IAdListener` method with the right adKey, and that the fail message still has the form "adKey:<key> error:<error>". `getHolder` for an unknown key should return null.